The reactive mapper classes, such as TransceiveSource, implement a function interface with the unclear name `o.DefaultClock`, which says nothing about its role. They should implement RxJava 3's standard `Function` instead, so the code reads plainly and fits the RxJava operators it feeds.

TransceiveSource takes the Boolean open flag in `apply` and returns a `decodeUrlSafe.RemoteActionCompatParcelizer` source. That source transceives each payload in order and collects the responses in `respList`. Its supertype is `DefaultClock<Boolean, BiConsumer<out List<ByteArray>>>`. Nothing about that name says "function from A to B", yet the class is used as exactly that. RxJava 3 already has `io.reactivex.rxjava3.functions.Function` with the same two type parameters and a single `apply`, so I swap the import and the supertype. The `apply` override and its body stay as they are.

Other implementers and lambdas that use `DefaultClock` have to move too: ResponseMapper, CplcRequest, the mappers in SamsungDevice and LogomotionDevice, and the flat-map lambdas in FamocoPerso. Otherwise the types no longer line up where they are passed to operators such as `valueOf` or `ObservableMap`. I probably also need to check that those operator signatures now accept `Function`, and then search the project for any `DefaultClock` uses I have missed. A test should confirm that TransceiveSource still emits one response per payload, in payload order.